The analytics events used by our card and component definitions take the same kinds of data under different parameter names, such as content, variant, componentName, elementText, componentId or elementId. This makes definitions hard to read and easy to wire wrongly. All definitions should use one shared vocabulary for these event parameters.

In this selection card's convenience constructor, three events are built from the same inputs. ViewComponent gets selectedContent as componentContent and the id as componentId. ChangeSwitch gets them as elementText and element. SelectTooltip gets them as elementText and elementId. The event classes are moving to one set of names: componentVariant for the displayed content, identifier for the component id, and selectedContent for the switch's content. Calls that use the old names will stop compiling, so I need to update this call site to match. These calls use named arguments, so the compiler will flag every stale name. I keep named arguments rather than switching to positional ones, because the parameter order differs between event classes and positional calls could silently swap strings.

The values themselves stay the same. isOn stays true, and componentType and componentAvailableVariants pass through unchanged. The other definitions (usage table, banners, widgets, menu items) need the same renaming, and I will check each of them. A test should build this Analytics and confirm three things: the view and tooltip events carry selectedContent as componentVariant, all three events carry componentId as identifier, and the switch event keeps isOn set to true.